When a user taps a signature request, the load of that request reports its success and its failure through a callback class named for the requests screen. That callback belongs with the rest of the workflow code and should carry a workflow name. Signature-request behaviour must stay the same.

Right now the click listener loads a signature request through SignatureService.loadSignatureRequest, using the request id as a string. It builds a RequestsViewModelCallback with kind 6 for success and kind 7 for error. Each is wrapped in a CallbackAdapter (26 and 27) and passed to single.n, and the subscription is added to viewModel.disposables. The callback class is probably being regrouped with the workflow types under the workflow packages. So I swap RequestsViewModelCallback for WorkflowCallback here and keep the same viewModel and the same kind numbers. The adapters and the subscription code stay as they are.

The risk is that the kind integers select behaviour inside the callback. I need to check that WorkflowCallback maps kinds 6 and 7 to the same success and error handling as the old class. I also need to find every other construction of RequestsViewModelCallback and update its imports. A test should tap a request and check that a successful load and a failed load each reach the right handler on the view model, and that the subscription still lands in disposables.